The boolean passed into UserProfileSpan is misnamed. It is called "linkify" in the tag-span helper and "isCurrentUser" in the span itself. What it really means is "only record the click; don't open a profile here", and comments use it because a listener elsewhere opens the profile. The name and docs should say that, so future readers don't misuse the flag.

Right now linkifyTags for a comment passes true and posts pass false, and the helper forwards the value as "linkify" into UserProfileSpan. There it lands in a field named isCurrentUser. In onClick, a true value sets clicked and lastClickedUserId and then does nothing else. The comment there claims this is the current user's own name, but for comments the flag is true for every mention. The real reason nothing opens is that CommentClickListener handles navigation. So "linkify" reads backwards, since true means no direct navigation, and "isCurrentUser" is simply wrong.

I'm renaming the parameter to recordClickOnly in linkifyTagSpans and in the span's constructor and field. I'm also updating the javadoc on linkifyTags and the comments on the clicked field and in onClick. I'm not inverting the boolean, because that would force every caller to flip its argument and could silently break behaviour. Behaviour stays the same: the null-context path still only records. A test should pin down that a comment mention span sets clicked and lastClickedUserId without starting an activity, and that a post span still navigates when it has a context. Any other callers of the constructor probably need a look to confirm their meaning matches.